The horizontal card group component on the product detail page is out of step with the shared PDP component base and the UI model and action types it relies on. It still uses old member names for the layout resource, the position and the action handler. It also passes outdated argument names to the header element, the group UI model, the product card model and the goods-browser action. In that state it probably does not build against the current shared code. The component should follow the same conventions the other PDP components are moving to, so the page builds and its tracking and click behaviour stay the same.

Today this view model overrides layoutResId, builds its header with title and emphasize, and fills HorizontalCardGroupUiModel with headerModel, cards, columnCount and groupId. Each card model gets cardTappedAction and saveTappedAction callbacks that call action.dispatch, and its LogIndex uses itemPosition3. Sibling PDP components are being moved to one vocabulary: layoutRes on the base class, itemPosition for the position, and action.attach for sending component actions. Their UI models use names like trackingGroupId. This component has drifted from that, and the names it uses probably no longer resolve once the shared types change.

I plan to rename only at the call sites and leave the behaviour alone. The page count, the column count and the groupKeyOfPdpComponent() group id all stay as they are. The header still gets the first and second title lines, now passed as line1 and line2. The GoodsBrowser action takes productCard in place of card, which matches the name ToggleGoodsBookmark already uses. Both callbacks keep sending the same logObject and logData. I could keep an alias for the old dispatch name, but that would leave two spellings side by side while the rest of the components use one. A straight rename is cleaner.

The related changes to HeaderElement, HorizontalCardGroupUiModel, HorizontalProductCardUiModel, ComponentAction.BrowseAction.GoodsBrowser and the base class still need a look so the parameter names match exactly. The layout binding probably reads fields from the UI model, so the card group layout XML may need the new field names too. A test should check that tapping a card sends a GoodsBrowser action with the tapped card and the same log data. It should check that tapping save sends ToggleGoodsBookmark. It should also check that each card's LogIndex pairs the component's itemPosition with that card's index.